The card home's level block shows a "more" button, but nothing checks that tapping it takes the member to the loyalty status page. Add a job test covering this. The block should carry the usual "more" label, and a tap should land on the loyalty info route. Without such a test, a broken or mis-wired button could ship unnoticed, stranding members who want to read about their status.

CardJobsTest already drives the card home through openCardHome(), collects the bound items of the card_list recycler with items(), and checks where taps lead. It checks the rules page by waiting with settle(40) and reading the Div2View's logId. The level block is rendered by LoyaltyProgressModelView and has a TextView with id details, which serves as its "more" button. No test currently presses that button. I want one, in the same style as the neighbouring tests and not as a separate view-level unit test. That way it covers the full path from the list item through the click handler to the router.

The test opens the card home. It then picks the single LoyaltyProgressModelView from the list, using single() so that a duplicate or missing block fails loudly. It finds the details view and first asserts that the text equals R.string.action_more, so the label is pinned along with the behaviour. Then it performs a click, settles, and asserts that activity.router's currentRouteName() equals SparRoute.LoyaltyInfo.path. That needs imports for TextView and the model view class. The settle count of 40 matches the rules test, which is probably enough for the navigation to finish.